The home header asset skeleton binding class depends on things that are hard to read. Its resource references use split R$id and R$layout classes, and its child lookup goes through an unclear helper, lpm.a. That makes the class hard to read and keep consistent with the other binding classes. It should use the standard R references and the standard androidx view-binding lookup while behaving exactly the same.

Right now LayoutHomeHeadUserAssetSkeletonBinding inflates R$layout.layout_home_head_user_asset_skeleton into the parent, then calls bind. There it sets id to R$id.mSkeletonView and finds the SkeletonView through lpm.a(rootView, id). If the result is null it breaks out of the missingId block, and id still names the missing view for the exception. The bindings I'm touching alongside it go through helpers with similarly opaque names, jpi.a, lpm.a and ViewLookup.findChild. I'm moving all of them to ViewBindings.findChildViewById, which is what androidx view binding itself uses. I'm not keeping or renaming lpm, because a shared standard call is clearer than a project-local wrapper whose behaviour nobody can check at a glance.

In this file I also switch to a single import of com.quavalor.vau.trade.R and use R.layout and R.id, including in the comment. The null check and the labelled-break flow stay as they are, so a missing view still gets reported by its id. After this I still need to check whether anything else references lpm. A test should bind a root that lacks mSkeletonView and confirm the exception names that view, and it should bind a valid layout and get a non-null field.